The catering shop screens lose track of state in several ways. After the cart popup closes, or after coming back from a goods detail page, the goods list keeps the old category and page even though the tabs show "全部" again. A failed load-more still moves the page counter forward, so a page gets skipped. Clearing the cart leaves the old count and total on screen. Popup row buttons can update the wrong row. The detail page accepts quick plus-then-minus taps and taps made before its data arrives. Paying before the cart has loaded also needs to charge nothing. I want each case fixed and covered by a test.

The goods fragment reloads in two places: when the cart popup is dismissed, and when any started activity returns. Both reset `isRefresh` and `now` and call `initData()`. The activity-result path also resets `shopCategory` to 0, but neither path resets `currentPage`, and the dismiss path resets neither field. The rebuilt tabs select "全部", so the list can disagree with them. A user on a category tab, or a few pages down, gets a different category or a later page under a tab that reads "全部". I will set `shopCategory = 0` and `currentPage = 1` in both paths of `CarterGoodsFragment` and of `ReservationGoodsFragment`. Keeping the old category and making the tabs match it is the other option, but the tabs are rebuilt from scratch anyway, so resetting the fields is simpler and matches what the user sees.

Paging fails in a similar way. `onPullUpToRefresh` increments `currentPage` before sending the request, and the counter is rolled back only when the page comes back empty. `onWebserviceException` only dismisses the loading dialog. After a failed load-more the counter stays advanced and the pull indicator keeps spinning. The exception handler should call `onRefreshComplete()` and undo the increment when `!isRefresh`. The booking fragment probably needs the same change; I still need to check its handler. In the test I set the page size to 1, refresh, stop the server, and pull up until the list stops refreshing. Then I reconnect and pull up again. "香菇滑鸡饭" should appear, but not "冻柠檬茶", which would mean a page was skipped.

In the cart popup, `position` is one field shared by every row. Two replies in flight can both write into whichever row was tapped last. Each reply handler should look up `ll_scroll.indexOfChild(view)` when it arrives. The test taps plus on two rows back to back and checks each row's total, plus the outer total of 56.00. Clearing the cart currently empties the rows and `orderData` but leaves `tv_num`, `tv_money` and the popup count as they were. The popup needs to keep `tv_money` so it can zero all three. The test asserts "0" and "0.00" before the popup is dismissed.

On the detail activity, `iv_jia` and `iv_jian` each disable only themselves, so a minus can go out while a plus is still pending. Each should disable both buttons. The reply handler also needs `mGoodsInfo`, so all three buttons should do nothing until the description has arrived. If there are no pictures, `data.size()` is 0 and the modulo and `getChildAt(0)` fail, so the header setup should return early in that case.

`performClick` fires even on a view whose clickable flag is off, so it would hide the double-tap bug. I will add a `touch` helper that sends a down and an up event, because Android delivers a click only to a view that takes clicks. A `fragment` lookup helper is needed, and so is `reconnect`, which waits a second for the requests sent while the server is down to fail and then restarts the stub server on `shop.port`.

For checkout, the test opens the pay screen while the server is down and then reconnects. It picks an address and pays by Alipay. The expected result is the toast "数据加载失败" and no started activity. Where that guard lives still needs a look. I will also extend the existing tests. The cart test switches to a category tab first and expects "腊味煲仔饭" to return after the popup is dismissed. The detail test pages down before it opens a good, then expects only page one after returning.